The game menu screen keeps two fields, `currentScreen` and `selfRef`. The constructor sets both to the screen itself, and nothing ever reassigns them. All the same, most of the menu code reaches its own state and methods through them, for example `this.currentScreen.chapterListId` or `this.selfRef.updateFlyGame(...)`. This makes the class read as if it hands work to some other screen, when it does not. It also leaves a public field that test helpers have come to rely on. I want the screen to refer to itself directly, with no behaviour change and with the helpers still working.

The constructor of GameMenuScreen sets `instance = this`, `this.currentScreen = this` and `this.selfRef = this`. Across this class, nothing assigns either of the two fields again. Every use therefore resolves to the same object as `this`. That holds for `currentScreen.buildGameMenus()` in onLoaded and in the rebuild and fly-game paths, for `currentScreen.onTransition(...)` in the event handler, and for the chapter and level list ids read and written in showChapterList and in case 601. It holds equally for `selfRef.initFlyGame`, `selfRef.paintFlyGame` and `selfRef.updateFlyGame` in the phase switches.

`currentScreen` is public, so code outside this class could in principle write to it. Before I call the aliases dead, I should search the project for any assignment to it. The only outside reader I know of is the test helper Play. It reaches `GameMenuScreen.instance.currentScreen` to read the private ids through `intField`, and it reads `levelListId` in waitForLevelList. If some other class did assign a different screen, that assignment would be the one real behaviour this change removes. I expect none exists, but I will confirm it. `selfRef` is private, so the class alone decides its use.

The cleanup itself is mechanical. Each `this.currentScreen.x` and `this.selfRef.x` becomes `this.x`. Then both fields go, along with their two constructor assignments. I choose removal over keeping the fields and documenting them as always-self. A field that always equals `this` still suggests that the menu state might live on another object, and that is exactly the confusion to get rid of. The ids `chapterListId`, `chapterLockedId` and `levelLockedId` stay private. `levelListId` stays public, because the test helper reads it directly.

I need to take care with the event handler. It ends by calling `onTransition(eventId)` after the switch, and several cases call `onTransition(3000)` or `openChapterList()` before that. Those calls keep their order and target. Only the receiver expression changes. The same goes for case 114 in the key handler. There, whether the screen calls `onTransition(3000)` or shows the main menu still depends on `this.state == 1`.

Play has to change in the same step. Its `chapterListId()`, `chapterLockedId()` and `levelLockedId()` helpers should reflect on `GameMenuScreen.instance` itself, and `waitForLevelList` should test `GameMenuScreen.instance.levelListId`. The comment there about the private ids is still true. I will also search for any other reflective lookups of "currentScreen" or "selfRef" by name. Those strings would not break at compile time, so the compiler would not catch them.

For testing, the existing flows that use Play give the strongest check. Opening the chapter list should make `chapterListId` refer to the screen being shown. Picking a chapter should rebuild the level list, so that `waitForLevelList` is satisfied. Locked chapters and levels should show the screens whose ids the helpers read. Opening the chapter list twice in a row should still remove the old menu before adding the new one. The fly game phases 113 and 114 should still update and paint. A test should also pin that `instance` is the screen whose ids the helpers read, since Play now depends on that directly.